The GradientBoxes composables build their remembered click callbacks with the ClickAction wrapper. The other composables in this codebase are moving to one shared set of Compose-facing types, and these callbacks should follow them. Once that class is retired, GradientBoxes must still compile, and each box should keep its click behaviour and its remember/update semantics exactly as they are now.

In three places in GradientBoxes, the composer's remembered slot is read. If `changed` is true or the slot holds `EmptyComposerKey.EMPTY`, a new `ClickAction(onClick, (byte) n)` is built, with n being 2, 0 and 1 in those places. That value is written back with `updateRememberedValue`, cast to `Function0`, and passed to `clickable`. The code around this is already being aligned elsewhere in the codebase. `ScopeUpdate` fields become `ScopeUpdateScope.updateScope(...)`, and ad hoc composer accessors become `getCompositeKeyHashCode()`, `getInserting()` and `endReplaceGroup()`/`endNode()`. So `ClickAction` probably goes away too, in favour of the shared `FunctionInvoker`.

I only swap the constructor and leave the rest alone. The byte tags stay as they are, because they probably choose which branch the invoker runs. The `changed || rememberedValue == empty` condition is kept, and so is the cast to `Function0`. I still need to check that `FunctionInvoker` takes `(onClick, byte)` and implements `Function0`. I also need to check that tags 0, 1 and 2 map to the same behaviour `ClickAction` had. A test should click each box and confirm `onClick` fires. It should also confirm that recomposing with an unchanged `onClick` reuses the remembered instance.